The app has no simple way to hand a prepared text to the phone's SMS app, either to one number or leaving the recipient for the user to choose. Some callers also expect to fetch a string resource by id with a plain, ordinarily named helper. Both should be available from the shared UI helper class.

The UI helper class today offers toasts, dialogs, layout sizing and a string lookup called getString2, but has no helper for starting an SMS and no plain getString. Callers elsewhere probably want to share a text by SMS and look up strings by the usual name. I'll add getString as a thin wrapper over getString2 so both names resolve the same way and the existing lookup logic isn't duplicated.

For SMS I'm using ACTION_SENDTO with a "smsto:" Uri and the "sms_body" extra. That opens the user's messaging app with the text filled in, rather than sending silently through SmsManager, which would need extra permissions and skip the user's confirmation. A null phone becomes an empty address so the user picks the recipient. FLAG_ACTIVITY_NEW_TASK lets a non-Activity context start it. The helper doesn't guard against no app handling the intent, so startActivity can throw if none is installed. A test should check the intent's action, its Uri for both a number and null, and the body extra.